Goods images whose paths are relative are loaded from a server address written directly into the stock list adapter and several other screens, and the screens don't even agree on the same host. When the backend changes or differs per build, these images break. They should load from the app's configured server address.

In the stock list adapter's convert, the first photo path is used as-is if it starts with "http". Otherwise it is prefixed with a literal absolute address ending in "/api/v2/basic". The stock flow adapter, the stock detail and stock flow activities, and the finance and order-goods adapters use the same pattern. Some of them point at a different hardcoded host than others, so images can come from the wrong server depending on the screen. The cause is simply duplicated literals that never follow the app's base URL.

I will build the prefix from AppConstants.BASE_URL plus "basic" and leave the "http" branch alone. I use the constant the network layer probably already relies on rather than adding another image-specific one. This only works if BASE_URL ends with the "api/v2/" segment and a trailing slash, so I need to check that. A test should confirm that a relative path resolves to BASE_URL + "basic" + path and that absolute URLs pass through unchanged.